The proxy invocation handler used by the proxy listener host cannot be initialized. Its static setup walks each of its message strings character by character, and with the empty strings it currently holds the setup fails before the class finishes loading. Any proxied listener call then fails instead of being logged and ignored. The handler should load cleanly whatever the length of those strings, including zero, and should keep logging unhandled methods and exceptions. Its logging should also go through the same logging helper the rest of the package now uses.

The static initializer fills four `methodNames` slots. Each slot comes from `"".toCharArray()`, whose characters are XORed against a repeating five-value key in a do-while loop. A do-while runs its body once before checking `k < chars.length`, so for a zero-length array the first step reads and writes `chars[0]` and throws an out-of-bounds exception. Because this happens in a static block, the class fails with an initializer error. After that, every use of `MethodInvocationHandler` fails, including the `invoke` path that is meant to log `methodNames[0] + method.getName()` and return null. The same pattern appears in the string setup in `ViewNode`, which is getting the same correction.

I will turn each of the four loops into a plain while loop that tests `k < chars.length` before the body runs. For non-empty strings the result is the same, since the condition is true on entry. For empty ones the body is skipped and the slot becomes an interned empty string. I could wrap each loop in an `if (chars.length > 0)` guard instead, but changing the loop form is smaller and matches `ViewNode`. Putting the four copies into a helper would be tidier, but it changes more than this fix needs. With empty strings, the error messages in `invoke` reduce to the method name alone, or to an empty message plus the exception, and that is acceptable.

In the same pass I am moving the two logging calls from `ApptimizeLog` to `Log2`, the helper the other classes here now call. I still need to check that nothing else in this class or its callers refers to the old logger. A test should load the class and call `invoke` with a method it does not handle. It should confirm that no error is thrown and that null is returned, and a thrown exception inside the handler should be caught and logged rather than propagated.